When saving, editing or deleting a local file path fails, the error handler can itself crash if the exception has no cause, so the user gets no usable failure message. Also, deleting a path that removes nothing is still reported as success. Both should report failure properly.

In OwlFilePathController the catch blocks for save, update and delete build the message from e.getCause().toString(). Many exceptions carry no cause, so getCause() returns null and the handler throws a NullPointerException of its own. The client then gets a generic error instead of the "failure" entry or the returned string. Separately, the delete loop treats only count < 0 as failure. An update count is never negative, so a removeFilePath call that deletes zero rows still leads to "删除成功".

I'll use the cause when there is one and otherwise the exception itself. That keeps the current message for wrapped exceptions, such as database errors wrapped by the data layer, and avoids the null. I'll change the delete check to count < 1 so a delete that removes nothing returns "删除失败". The same patterns are in the FTP server, task manager and job manager controllers, so I'm fixing those as well. Tests should cover an exception with no cause, which must produce that exception's toString, and an id that does not exist, which must produce the failure text.